After saving a car, the edit screen's navigation back to the earlier page does not work as intended: the single-top launch mode it asks for is dropped, so the target screen may be recreated rather than reused. Separately, the screen's static self-reference outlives the screen after it is destroyed, which keeps a dead activity in memory. Both should be fixed.

In the two branches that navigate back after saving (the editCity one and the branch before it), the code first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is silently discarded. With only CLEAR_TOP, Android finishes and recreates the existing target activity instead of delivering the intent to the surviving instance. That contradicts the comments about launch mode and clearing pages above. The fix is to use addFlags for CLEAR_TOP too, so both flags combine. Reordering the calls would also work, but addFlags in both places is clearer and doesn't depend on order.

The class also holds a static sInstance. Nothing clears it when the activity goes away, so it leaks the destroyed activity. I'll override onDestroy and null sInstance only when it still points to this, so a newer instance that has already replaced it isn't wiped out. A test should check that the target activity is reused, not recreated, and that sInstance is null after destroy.